ReadingDao declares nullable types that Room never produces. `insert` accepts a null reading, and `getSensorReadings` returns a list whose elements may be null. Every caller ends up writing defensive null checks. The DAO signatures should state what the queries really return, so callers can rely on them.

Right now `insert` takes `ReadingEntity?`, which means a caller can pass null into a REPLACE insert. `getSensorReadings` returns `MutableList<ReadingEntity?>?`. Room builds every row of a SELECT into an entity, so the list never actually holds null elements. The nullable element type only forces `?.` or filtering on whoever reads sensor readings. I'm making the insert parameter non-null and the list elements non-null, which matches how the other DAOs such as ModeDao and ScheduleFilterDao are being tightened. I'm keeping the outer list nullable for now. I'm also leaving the `uuid` and `deleteOlderThan` parameters nullable, so this change doesn't ripple further.

Callers of `insert` that currently pass a nullable value will stop compiling. They need to build a real `ReadingEntity` or bail out before the call. Code that iterates the readings can drop its null handling, though I still need to check each call site. A test should insert a couple of readings for one device and sensor type and assert that `getSensorReadings` returns them oldest first, all non-null.